The app's network clients always talk to fixed production endpoints: the main service, the address-suggestion service and the tours service. That makes it impossible to point a test or debug run at a local or mock server without editing source. I want each of the three base URLs to be overridable at launch through the JVM system properties `qualedex.mainUrl`, `qualedex.addressUrl` and `qualedex.toursUrl`. When nothing is set, the current production endpoints must stay in effect.

Today each Retrofit.Builder provider in AppModule hard-codes its base URL as a literal. The Moshi converter setup is the same in all three providers. So the only thing standing between a test and a mock server is that literal. The lightest fix is to read a system property in each provider, with the existing literal as the default. Production behaviour then stays exactly as it is, and a test only needs to set a property before the graph is built. Injecting a URL config object or adding build-config fields would also work. But either one needs new bindings or Gradle changes for what is really a test seam. One thing to keep in mind is timing. These builders sit under @Singleton-scoped providers, so the property has to be set before the first injection. Also, Retrofit rejects a base URL that doesn't end in a slash, so any override must keep the trailing slash.

Separately, the database's DAO accessors are probably becoming Kotlin properties rather than getter functions. So provideAuthTokenDao and provideAccountPropertiesDao need to read db.authTokenDao and db.accountPropertiesDao. I should check that every other caller of the old get…Dao() methods is updated too. Tests should pin down a few things. With no properties set, each builder keeps its current default. With a property set, the built Retrofit's baseUrl matches the override. Each DAO provider should return the database's own DAO instance.